The floor-plan gesture handler no longer builds against the current model and floor-plan types. Many names it uses have been renamed or moved. These include the view position and its screen/world conversions, the press-target and edit-mode types, the room geometry helpers, the room fields for corners, group and adjusted walls, the level's wall thickness, and the opening's wall index. Until it compiles, dragging rooms and corners, panning, zooming, adding openings and joining rooms through doorways are all unavailable. I want it working against the current API with exactly the same on-screen behaviour as before.

This handler covers every interaction on the floor plan. A press hit-tests room corners within a 24 dp tolerance. Two-finger input zooms around the centroid, with the scale clamped to between 2 and 2000, and then pans. A drag moves a whole room, moves a single corner, or pans the view, depending on what the press grabbed. On release, the moved room snaps to an opposing wall if the walls are within 8 degrees, their normals have a dot product of at most -0.9, and the gap is within 0.25 of one wall thickness. Taps add openings or join two rooms through their doorways. None of that logic is wrong. The problem is that the names it calls no longer match the model.

The view position is now `PlanView`. It stores its origin as a packed long, converts world to screen with `toOffset`, which returns a packed value, and converts screen to world with `toPlanPoint`, which takes a packed value. So every place that read `offset` or called `toScreen` has to wrap the result in `Offset(...)`. Every place that constructs a position has to pass `packedValue`. The geometry helpers have new names: `translateRoom`, `rebuildRoom`, `nearestWall`, `alignFloorplan`, and `rotateRoomAroundCenter`. Some of these are reached through `RoomGeometry.INSTANCE`. `rotateRoomAroundCenter` also takes that instance as an explicit first argument, which is unclear but is the signature I have to match. Room fields are now `points`, `lockedWalls` and `captureId`. Edges are read with `edgeDirection`, `point` and `nextPoint`. The level uses `interiorWallM`, and an opening's wall index is `wall`.

I could rename every identifier in this file to the new vocabulary. I'd rather keep the gesture code readable in its own terms, because names like Unselected, PickFirstDoorway, PendingDoorway and NoPending describe this handler's phases better than PlanTarget or CornerTarget do. So I'll import the new types under the names the file already uses. I'll also add a few private extensions at the bottom for `corners`, `roomById`, `toWorld`, `vertexIndex` and `position`. Where a call's shape changes, I'll edit it directly rather than hiding the change.

One real hazard is adding an opening. `Room` no longer offers `copy`, so I have to rebuild it positionally from id, name, points, ceilingM, openings, items, lockedWalls, captureId and notes. If I misorder these arguments, or if a field is added to `Room` later, a room could silently lose its notes or its group. The corner-drag edge set needs care too. It adds the dragged vertex index and the previous index wrapped with `(i - 1 + size) % size` to `lockedWalls`. That wrap has to stay intact so corner 0 still locks the last edge.

I also need to check that `toOffset` really returns the packed long that `Offset(...)` expects. I have to confirm that `alignFloorplan` keeps the old argument order of level, original room, new room and the linked-movement flag. I need to make sure `findRoom` and `centerPoint` behave like the old lookups. In the join flow, the linked flag is still disabled when both rooms share a `captureId`. The same-group exclusion from snap targets still keys off that field.

Tests should cover several things. Panning has to add exactly the pointer delta to the origin. Zoom has to stay within 2 to 2000 and keep the centroid fixed. Adding an opening must preserve every other room field. Dragging corner 0 of a four-corner room has to lock edges 0 and 3. A release near an opposing wall should snap to one wall thickness, and a release near a wall facing the same way must not snap. Joining doorways should place room B across the wall from room A.